The ad-loading code around Common is hard to read and keeps tripping up whoever maintains it. Many names are misspelled or misleading. Listeners are called "linstener" or "linsenter", and "brtryTime" is really a load-count threshold. There are also "parms", "ntd5tp", "getAdPlaceMothd", and an "activityThreadClass" that holds a Nebula log class. Listener callbacks take opaque "i" and "s" parameters. There are dead locals and an unused import as well. Clean this up so the names say what the values are and the dead code is gone. Runtime behaviour must not change.

Common registers ad entries through two addAdData overloads. Each stores the listener in AdData, which currently exposes it as getLinstener/setLinstener. The parameter is spelled "linsenter", which is worse still. Manage reads it back with data.getLinstener() when it calls checkToLoad and checkToLoadByPos. Every reader stumbles on that name, so I'll rename the field and its accessors in AdData to listener/getListener/setListener. I'll update the callers in Common and Manage at the same time, because a half-done rename won't compile. I should search the project for any other getLinstener or setLinstener users before I call this finished.

In the two load-scheduling loops, "brtryTime" holds 4 in one and 5 in the other. It is the number of loads after which each further load has to wait 60 seconds from the last load. I'll call it backoffLoadTimes. I'm keeping it a local in each loop and not making it a shared constant, because the two values really do differ. The existing comments already say so, and merging them would change behaviour.

The native-ad loading paths build a NativeAdParams named "parms", and I'll make that "params" in all four places. The Tiepian config object is "ntd5tp" in one method and "ntd5tiepian" in another, yet both come from optJSONObject("ntdTiepian"). Naming both ntdTiepian matches the config key. The reflection helpers setAdPlace/getAdPlace keep a class for "com.iweisesz.android.nebula.NebulaLogApi" in a variable called activityThreadClass. They also call its method handle getAdPlaceMothd. Those names become nebulaLogApiClass and getAdPlaceMethod. The class string and the swallowed-exception handling stay as they are.

Some dead code goes too. In the interval check, "jv_iii" is just a copy of minInterval, so I'll use minInterval directly. The comparison stays the same: game-start elapsed time below minInterval*1000 while lastDisplayTime is 0. The two Runnables that show native ads both compute a screen height from Resources.getSystem() and never use it. With both removed, the Resources import has no users and goes too. The method that schedules a show reads jsonObject into a local that is never used, and I'll drop that as well. I'll confirm each of these really is unused before deleting it. A getter with side effects would matter, but getJsonObject appears to be a plain read.

The same kind of tidy-up applies to the files next door. In ListenerHelper I'll rename the onError(int i, String s, pos) and onAdFailed(String s, int i, pos) parameters to code/msg. I'll keep onAdFailed's message-first order, since the comment there warns about it. In ToLoad, Xbn2PositionId becomes bn2PositionId, re_nbn becomes removedNbn, and chooiceList becomes choiceList. These are all local or parameter names, so outside callers are not affected. The AdData accessor rename is the only part that reaches beyond one file.

There is no new behaviour to test, so the tests should pin down that nothing moved. Load gating should still skip an entry until loadMinInterval seconds have passed. It should still apply the 60-second wait at 4 loads in checkToLoad and at 5 in the pos-based loop. An entry registered through addAdData should return the same listener object from getListener. The interval check should return false while the game has run less than minInterval seconds and nothing has been shown. The Tiepian and regular native loads should pass the same layout values to SDKWrapper as they do now. Beyond that, a clean compile across the module is the main check for the accessor rename.